Across the app, views are fetched with `findViewById` and then cast explicitly, such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant noise that IDE and lint inspections flag. The goal is to drop them everywhere, including this SoundCloud channel fragment, without changing any behaviour.

In this fragment's view setup, `progressBar`, `tracksRecyclerView` and `swipeRefresh` are each assigned from `view.findViewById(...)` with an explicit cast, and the swipe-refresh one even has an extra pair of parentheses. With the generic `findViewById` signature, the return type is inferred from the field being assigned to. That makes these casts redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities and fragments, so I'm cleaning all of them in one sweep for consistency, not fixing one file alone.

I'm only removing the cast. The ids, field types and the calls that follow stay the same: `setVisibility(View.GONE)`, the `GridLayoutManager` setup and the `setColorSchemeResources` call. One edge case is a wrong view type behind an id. Today it fails at the cast; afterwards it fails the same way at the implicit cast, so behaviour doesn't change. This probably relies on the project compiling against a recent enough SDK where `findViewById` is generic, which I should confirm. No new test is needed; the build compiling and the screen inflating as before is the check.